The feedback/complaint screen no longer builds. The shared base activity, dialog, HTTP, permission and picture-selector APIs it relies on have been renamed or replaced, and screens such as the QR scanner, SMS login and group settings are already being moved over. This screen still overrides the old lifecycle hooks and still calls the old wrappers. It also still reads and writes `url` and `status` fields on the selected media.

Bring it in line with the current APIs so it compiles again. Behaviour must stay the same: image picking and compression, the four-column image grid, the permission prompts, the sequential image upload, and the final complaint submission.

The activity extends BaseActivity and overrides initListener, initView and getLayoutResId. The base class now names these hooks initListeners, initViews and getLayoutId. Each override is marked @Override, and the two setup hooks call super, so the build breaks here rather than the hooks silently not running. Renaming the overrides, and their super calls, is the only sensible fix. Keeping the old names would leave the setup code unreachable even if the annotations were dropped.

Most of the remaining breakage is a rename of a thin wrapper, so I'll update each call site to the current API:
- AppDialog and DialogButton become MaterialDialog and DialogAction, including the loadingDialog field and the removeImage signature. removeImage is used as the dialog's callback, so its parameter types must match.
- ActivityNavigator and ActivityUtils become SdkManager for openAppSettings and isActivityAlive.
- HttpManager becomes HttpClient for post and upload.
- TypeHolder becomes Gson's TypeToken.
- DialogUtils.errorToaster.show becomes DialogUtils.INSTANCE.showError, the same form the group settings fragment is moving to.
- In the permission and picker setup: PictureStyles.getStyle, PermissionChecker.checkSelfPermission and the deniedMessage builder call.
- LayoutManagers.grid(4) becomes a plain GridLayoutManager with 4 columns, which is what the wrapper built anyway.

Compression needs more care. The ImageCompressor chain becomes Luban with OnNewCompressListener and launch(). The old setMaxSize(1024) maps most naturally to ignoreBy(1024). As far as I recall, Luban's ignoreBy skips compression for files under the threshold rather than capping the output size. I probably need to confirm that this matches what setMaxSize actually did. The scanner screen simply drops its old quality setting, so there is no exact precedent to copy.

The media bookkeeping is the subtle part. The upload chain stores the uploaded address in media.url and a state in media.status: 1 means pending, 0 means done, 3 means failed. LocalMedia now offers getCustomData/setCustomData and getNum/setNum instead, so I'll keep the same meanings on those accessors.

I considered a side map from media to url. I rejected it, because the existing comments rely on the url living on the LocalMedia object itself. That is how a resubmit of the same object skips images that were already uploaded. A side map would also need clearing in removeImage.

A media item that was never uploaded returns empty custom data. StringUtils3.isEmpty and TextUtils.isEmpty already treat that as "not uploaded", so the checks in prepareUpload, uploadNextImage and the final url collection keep the same logic. One caveat: num may already be used by the picker to hold its own selection index. Since submit overwrites it with 1 before the upload chain runs, that should be harmless, but I want to check that chosenMedia isn't handed back to the picker afterwards with these values still set.

The companion screens need the same treatment. The QR scanner moves to Luban, getStyle, SdkManager and the renamed hooks. SMS login moves to TypeToken, Function1/Unit, showBackButton and the new hook names. Group settings moves to DialogUtils.INSTANCE and isCommercialServer.

Beyond the project compiling, a test should pin down the upload chain:
- After submit, every image except the plus tile is pending.
- Items that already carry a url are reset to done and are not uploaded again.
- A successful upload writes the url and moves on to the next image.
- A failure marks the item with 3, shows the error, dismisses the loading dialog and posts nothing.
- The final post includes only images that have a url.

It is also worth checking by hand:
- The grid shows four columns.
- Denying the permission opens the app settings dialog.
- A response that arrives after the activity has closed is ignored.